When the weather server answers without a temperature, the activity crashes while displaying the result. It should still show the city heading and leave the temperature field empty. The HTTP helpers should also release their connections even when reading fails.

In WetterStart the result handler computes wetter.temp - 273.15d on a Double. When the JSON has no temperature key, WetterHolen leaves temp null, and that unboxing throws. So a sparse but valid response takes down the UI. I'll make temp_C null when wetter.temp is null and set temperatur to an empty string in that case, rather than show a made-up value like 0 °C. In getFromServer, disconnect runs only if reading finishes. A failed read skips it, so I'll wrap the read in try/finally. The image download gets the same treatment, since getInputStream can throw too.

The existing test already runs a minimal local server that returns a name with missing keys. I'll extend it: build WetterStart with Robolectric, search "Nirgendwo" via the button before stopping the server, then assert that the heading reads "Aktuelle Wetter von Nirgendwo:" and the temperature text is empty. The other fields, like luftfeuchtigkeit, still probably print "null" and need a separate look.